The runtime's error messages are looked up by bare numeric resource IDs, such as the 72 used for setter misuse. Nobody can tell which message a call site means, and the numbers break quietly if the resource table is reordered. Each lookup should name its message instead, without changing the messages users see.

At present LookupSetterFunction raises an error when its first parameter can't be converted to a string. It does this with Resources.getString(72), and a comment notes that it shares message 72 with defineSetter. DefineSetterFunction uses the same literal. So do the getter pair with 71 and many other call sites with 50, 30, 41, 43, 53 and 59. These are magic numbers tied to an index in the resource table. I'll replace each one with a named constant from J2SEConstants in net.rim.ecmascript.resources; here that is runtimeInvalidSetterUsage. Each constant has to hold exactly the old numeric value, or the message text changes.

Another option would be an enum or a string-keyed lookup, but that means changing Resources.getString's signature throughout. Static int constants keep every call site the same shape. The comment about the shared message should name the constant so it stays accurate. This has to be done across the whole runtime package, including the files not covered here. A test should check that calling lookupSetter with an unconvertible name still throws the same message text as defineSetter, which pins the constant to the old ID.